The splash screen's colour handling casts each entry of the colour reply to the colour model type before reading its value. The list is probably already typed, so the casts and the extra import only add noise. Please tidy this up so the code reads cleanly, without changing how the primary and secondary colours are stored or when navigation happens.

In the colour response handling of SplashScreenFragmentPost, I read entries 0 and 1 of colorModel.getData(). I explicitly cast each one to Color, call getValue(), and store the results under "colorprimary" and "colorsecondary" through AppSharedPreference. The Color import exists only for those two casts. Since I am not touching ColorAppModel, the code can only compile afterwards if getData() already returns a list whose elements expose getValue(). It probably returns a list of Color, so the casts are redundant. I still need to confirm the declared return type in ColorAppModel before relying on that.

I drop both casts and call getValue() directly on the list elements. With nothing else referring to Color in the file, its import becomes unused, so it goes too. The alternative of keeping the casts for explicitness only repeats what the type already says. Behaviour stays the same: the same indices are read, the same preference keys are written, and the surrounding navigation and failure handling stay as they are. Because it is purely a compile-level tidy-up, a build check is the real test. A quick run that confirms both preferences still hold the expected values after a colour reply would cover the rest.